The watch-card click handler still extends and implements opaque single-letter types, ja.j_2 and ia.a_2, and exposes its body as k(). It should present itself as a standard Kotlin zero-argument function, so that callers and the rest of the UI can use one consistent callback type and read it plainly.

Today ShareWatchClickAction extends ja.j_2, implements ia.a_2 and puts its work in k(). The body starts the fetch for $watchId, advances the ad click counter through $preferences, shows an interstitial and then opens the details route through $launcher. Other callbacks in the UI are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). Composables probably cast stored callbacks to Function0, as RateDialogKt now does for onDismiss. A handler left on the old types would not match those casts. I change only the class header and rename k() to invoke(). The body, fields and return value stay as they are. I could keep k() and add a bridging invoke(), but that leaves two entry points with the same behaviour.

The class now has to import Function0 and Lambda. Some caller probably still calls k() on this handler, and it needs a look. Any use of ja.i_2 null checks would likewise move to Intrinsics, as other handlers did. A test should build the handler, call invoke() through a Function0 reference and check three things: the fetch starts with String.valueOf($watchId), the counter in $preferences goes up by one, and the details route opens only after the interstitial step.